The crimson-frame corner check in TestProcedure reads fixed world coordinates, x = 1 and z = 1, rather than the blocks next to the target. Stairs should become "inner_left" only when crimson frames sit at the x + 1 and z + 1 neighbours, wherever the stairs are placed.

Right now TestProcedure.execute tests the block at (1, y, z) and the block at (x, y, 1). So the outcome depends on absolute position: frames at x = 1 and z = 1 trigger the shape change no matter how far away the stairs are, and real neighbours are ignored. The comment already admits this. The fix is to check x + 1 and z + 1, using the same BlockPos.containing call, so the rule becomes relative to the target block. I keep it to those two neighbours instead of scanning all four sides, since the intended shape is the one corner that sets "inner_left".

The existing BlocksTest case puts frames at (1, 64, 5) and (5, 64, 1) around stairs at (5, 64, 5), then asserts the stairs stay unchanged. With the fix those positions are no longer neighbours, so the test would stop exercising the check. I move the frames to (6, 64, 5) and (5, 64, 6), the real +1 neighbours. The test's equality assertion on the stairs state probably needs a look, since it should pin down the corner case on a proper neighbour layout. A test that leaves out one of the two frames should also confirm the stairs stay unchanged.